Several view classes hold their root layout and error views in fields named with numbered placeholders such as rootView6, errorView3 and errorView4. These names say nothing about what the view is. They should be renamed to descriptive names so callers and future readers can tell what each field holds.

In MineFragmentView, the public LinearLayout bound to R.id.root_view is called rootView6. Its only stated purpose is to serve as the anchor for shareApp. The trailing number means nothing, and it reads as a leftover. The same numbered pattern shows up in MessageCenterActivity2 (errorView3) and ReceiveAddressActivity (errorView4). Those two are LocalErrorView fields. I'll rename the root to rootLayout and both error views to localErrorView. That matches the type and the rootLayout name ReceiveAddressActivity already uses. I'm keeping the fields where they are, with the same visibility and type, and I'm not adding getters, so this stays a pure rename.

Because rootView6 and errorView3 are public, their callers have to be updated too. MineFragment passes delegate.rootView6 to shareApp. MessageCenterActivity calls showRetry and setVisibility on delegate.errorView3. errorView4 is private, so only its own bindActivity and initContentViews change. Nothing in behaviour changes. The check is that the project compiles with no remaining references to the old names.